The confetti settings class is known only by the opaque name `up1`. The rush-hour result screen, the end-state screen and the finish screen all create it and set its duration and rate fields. Readers cannot tell what it is without opening it, so it should carry a descriptive name that says it configures a confetti emitter.

Right now the rush-hour result content builds an `up1`, sets `a` to 2000L and `b` to 0.025F, and passes it through `ia4` and `rq0.L` into `c47.l` over a fill modifier. The end-state and finish screens do the same with 5000L and 1/30. The end-state and finish sites are readable only because of comments like "particle emitter running for 5000 ms". The class itself is the problem, so I rename it to `ConfettiEmitterSettings` and don't add more comments at each call site.

This is a pure rename. Field names `a` and `b`, the values, and the wrapping through `ia4` stay untouched, so behaviour must not change. Every file importing `unnamed.up1` has to switch its import and local declarations. Other users of the class beyond the three screens probably exist and still need a search. A build with no remaining references to `up1` is the real check. Any existing UI tests for these screens should still pass unchanged.